Eagle doorbell telemetry, and many other API models, mark their JSON keys with several different custom annotations, such as rlf, JsonKey, ApiFieldName, WireName and JsonField. Key mapping should use Gson's standard annotation everywhere, so every model declares its wire names one way. That way the snake_case and capitalised keys like BSSID and BSSIDManufacturer map reliably. The Eagle telemetry DTO is one of these models, and every key name must stay exactly as it is.

Right now EagleTelemetryDto tags each nullable constructor property with @rlf and a key string such as "ip_addr", "BSSID", "wifi_freq" or "BSSIDManufacturer". rlf lives in the same unnamed package, so the file has no import for it. Its name is unclear, and I can't be sure the JSON layer actually reads it. If that layer is Gson, which is probably true given the move across the codebase, a custom annotation would be ignored and Gson would fall back to the Kotlin property names. Then keys like ip_addr or signal_level would never bind, and the fields would silently stay null. I'm switching to com.google.gson.annotations.SerializedName with the same strings, character for character. The capitalisation in BSSID, SSID and BSSIDManufacturer matters because matching is exact. The companion EagleTelemetry model and the other DTOs get the same swap.

I keep the existing use-site form instead of adding @field: here. SerializedName targets fields and methods, so on a Kotlin constructor property it should land on the backing field anyway. The private vals and nullability stay as they are, so an absent key still yields null. After the sweep I'll check whether rlf and the other custom annotations are still referenced and can be deleted. A test should parse a JSON sample containing every key and assert each property is populated, especially the BSSID pair. It should also check that a payload missing keys leaves those fields null.